The task synchronizer no longer builds against the current shared APIs. The assembly lookup now takes a class argument instead of a type parameter. The task feature exposes its repositories as properties, and the module settings expose the multiple-drafts flag as a method. The synchronizer needs updating so it compiles again and keeps its cleanup behaviour exactly as it is.

Right now `sendData` runs a blocking block that does three things. It fetches `TaskFeatureApi` through the reified `getInstance<T>()` and deletes outdated drafts through `getDraftRepository()`. It looks up the configuration module for `moduleId`. It parses `TasksModuleSettings` and calls `deleteAllTasks()` through `getRepository()`, but only when `isMultipleDraftsEnabled` is explicitly false. Those call shapes no longer match the APIs. Lookups have to go through `getInstance(X::class.java)`, the repositories are read as `repository` and `draftRepository`, and the flag is called as `isMultipleDraftsEnabled()`. The same move is probably needed in the events listener manager, the main view model, and the task process screens, so I'll go through them in the same pass.

I'm doing a straight call-site translation rather than adding wrapper extensions. A shim would hide the mismatch and leave two styles in use. The logic has to stay exactly as it is. A missing configuration module keeps tasks, a null parse result keeps tasks, and only `== false` triggers deletion. I need to keep the safe call so a null settings object still compares unequal to false. A test should pin down that outdated drafts are always removed, and that all tasks are deleted only when the parsed flag is false. It should also cover that tasks are kept when the flag is true, the parse returns null, or the module is absent.